Test conditions passed to `waitUntil` sometimes throw while the UI is still loading, for example because a list or view isn't populated yet. Today such an exception aborts the wait at once and the test fails spuriously. A condition that throws should count as "not yet true" and be retried until the deadline. If it still fails at the deadline, the last error should be reported as the cause.

Right now `waitUntil` idles the main looper, calls `condition.getAsBoolean()`, and returns when it yields true. Otherwise it checks a 10000 ms deadline, throws `AssertionError("timed out")` if that has passed, and sleeps 10 ms before the next round. If the condition throws, for instance because it reaches into an adapter or view that isn't filled yet, the exception escapes straight out of the loop. So a condition that would have held a moment later kills the test. The timeout error also gives no hint of what was actually wrong.

I'll wrap the evaluation in a try/catch for `RuntimeException` and keep the exception in a per-iteration `failure` variable. A throw then behaves like false and the loop keeps polling. If the deadline passes, I attach the most recent failure as the cause of the AssertionError. If the last attempt simply returned false, the cause is null. I catch only RuntimeException. Errors, including AssertionErrors thrown inside a condition, still propagate immediately, and that seems acceptable. I'll update the javadoc to say this. A test should check two things: a condition that throws at first and then holds eventually returns, and one that always throws ends in a timeout carrying that exception as its cause.